The device config loader relies on our in-house `gsonutil.TypeHelpers` to strip wildcards from generic types before Gson deserializes. We want that wildcard handling to come from the Kotson library instead, so we stop keeping our own copy of this Gson type logic.

DeviceConfigLoader takes the Type of the target object and decides what to pass to gson.fromJson. If the type is a ParameterizedType and TypeHelpers.isWildcard says it is a wildcard type, it falls back to the raw type. Otherwise it passes TypeHelpers.removeWildcards(type). Kotson's GsonBuilderKt exposes the same two operations as isWildcard and removeTypeWildcards. From Java they are reached as static members of the Kt facade class, so I swap the import and the two call sites. I leave the ternary and the raw-type fallback as they are. The remaining references to gsonutil.TypeHelpers elsewhere, and the Kotson dependency in the build, probably need attention too.

The subtle point is behavioural parity. Kotson's isWildcard probably treats a type as wildcard only when all of its arguments are unbounded wildcards. Its removeTypeWildcards probably replaces `? extends X` with X. I still need to check that both match the old helpers. A test should deserialize a few representative cases and compare against the previous results: a plain class, a List<String>, and a fully wildcard List<?>, which must still fall back to the raw type.